Enemy type constants in EnemySystem carry names that don't match the classes their ids build. For example, the id that builds a Slime is called CHAOS, and the one that builds Ixion is LIZARDMAN. Callers like Slime's split have to use misleading names. Each type id should be named after the monster it creates so code reads truthfully.

Right now create switches on raw ids, many of whose constant names are unrelated to the monster built. The doc comment even warns that the switch, not the name, decides the class. Slime.branch spawns its child with EnemySystem.CHAOS and looks up GroupMonster.STATUS_TABLE[EnemySystem.CHAOS]. It works only because CHAOS happens to be 13, the Slime case. I'm renaming the constants to match their classes and keeping every numeric value. That way the wave tables, the status tables and BOSS_NUMBER keep their meaning, and only the identifiers change. Adding a separate mapping layer would leave the confusion in place.

Here the only edit is CHAOS becoming SLIME in both spots of branch. The value stays 13, so the cast to Slime still holds. The name WORM now means id 17, so any leftover reference to the old WORM, which was 12 (now SAND_WORM), would compile silently but build the wrong monster. I need to check every use carefully, including WavePattern and the tests. MonsterTest's slime-split test should spawn SLIME and still confirm the split halves hp and score.